Screen-launching code sets intent flags with raw numbers such as 67108864, and sometimes 0x4000000. Readers then need comments to learn that these mean "clear top". The named Android constant should be used everywhere, so the intent reads directly and cannot drift from the comment.

Right now the past-payments click listener builds an intent for PaymentHistoryListActivity and calls setFlags(67108864). A comment spells out that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal shows up across the navigation drawer, deposit check, custom card, notification list and security settings code, sometimes written in hex. Behaviour is fine. The problem is only readability: the meaning lives in comments, and different spellings of one value hide that they are the same flag.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. It is the same value, so startActivity behaviour stays the same. I'll also trim the comment so it no longer quotes the number but keeps the back-stack explanation. Other files get the same treatment, along with similar literals like RESULT_OK for -1 and View.GONE for 8. Where an Activity import is needed, it has to be added. No new test is needed. At most, a check that the launched intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP.